When one network-status fragment stops or is destroyed after another fragment has already registered itself with the application, it unregisters everything. The newly visible fragment then stops getting network status and connection-failure callbacks. Only the fragment that is actually registered should clear the registration.

Right now onStop and onDestroy in NetWorkStatusBaseFragment always call setNetWorkStatus(null) and setNetWorkConnectedFailed(null) on systemApplcation. Both are single slots on the application object, and each fragment probably puts itself in them when it becomes active. During a transition the incoming fragment can register before the outgoing one reaches onStop or onDestroy. The outgoing fragment then wipes out the new registration, and the visible screen stops hearing about network changes. I'll guard the clearing with a check that getNetWorkStatus() == this, so a fragment only clears what it owns.

I check only the status slot and clear both slots under that check. I'm assuming the two are always set together, which is worth confirming in the registration code. The guard is needed in both onStop and onDestroy, because either can run after another fragment has taken over. A test should put fragment A in the slot, then stop or destroy fragment B, and confirm A stays registered. It should also confirm that A stopping clears both slots.